The stop routines in the download loader and the HTTP server record a start timestamp in a one-letter local (`s` and `d`) and later log the elapsed "stop use time". The names say nothing about their purpose, so these long methods are harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

In FileBlockDownloadLoader's stop path, `long s = System.currentTimeMillis()` is captured before the success check on `isPlayStop` and `isFileCacheFinish()`. It is read only once, much later, in the "stop use time" log after `setHttpServerCallBack(null)`. With that much code between them, a reader reaching the log has to scroll back to find out what `s` is. HttpServer.stop() does the same with `d` around `mLoader.stop(...)`. I'm renaming both to `startTime` so the two timing logs read alike. Both stay plain locals; pulling out a shared timing helper would be more change than two log lines justify.

This is a pure rename. Each variable has exactly one read, so I only need to confirm that `startTime` doesn't shadow or collide with another name in either method. The log text and the measured interval stay exactly as they are, so there is no new behaviour to test. Compiling and seeing the same log output is enough.